In Spotlessa, the accumulator methods (materiala, revivingChiliz, overlapSheetz, resellerOverlapa, twittera, tacoa, trouta, and the one just before them) add each loop index to doubleAccumulator through an explicit (double) cast. The compiler already performs that conversion, so the cast is noise that makes these near-identical loops harder to scan. It also makes this code look unlike the other classes that are being tidied in the same pass. The goal is cleaner, consistent code with exactly the same arithmetic results and thresholds as today.

Each of these methods runs an int loop counter i from 0 up to a small bound and adds it to doubleAccumulator. Then, if the total passes a fixed threshold, the method divides it by a constant such as 3.0, 4.0 or 5.0. The index is written as (double)i in every loop. Since doubleAccumulator is a double, the compound assignment += already widens the int operand to double before adding. The cast therefore has no effect on the value. It is only visual clutter, repeated eight times.

I'll drop the cast and keep the plain i. I considered making the loop variable itself a double, but that would change the loop's type and comparison for no gain. Leaving the loop as an int keeps the counting exact. Widening an int as small as these bounds (at most 9) to double is exact, so every sum, and the existing comment's example of 52.5 becoming 53.5 and then 13.375, stays true. The thresholds, divisors and loop bounds stay untouched. This matches the cleanup going on elsewhere: the loops in Dormitoryboringz get renamed to i, and the redundant boolean locals in Greendepletez get inlined. Other classes probably carry the same (double) cast pattern and should get a look too.

A test is only useful if it pins behaviour. For one or two methods, I would call them repeatedly from zero and check that doubleAccumulator follows the same sequence as before. That includes the step where it crosses the threshold and is divided, because a fractional result there confirms that no integer division has crept in.